DefinitionsBuilder.reset() builds its own SAX-to-DOM transformer handler with the same boilerplate that ContentWriterImpl already uses to build its stream handler. The duplicated setup and error handling should live in one place, so that both builders create transformer handlers the same way.

Right now reset() casts TransformerFactory.newInstance() to SAXTransformerFactory, asks it for a TransformerHandler, points that handler at a fresh DOMResult stored in result, installs it as the content handler, and clears module. A TransformerConfigurationException gets wrapped in IllegalStateException. ContentWriterImpl.setWriter does the same thing, except its target is a StreamResult wrapping the Writer. The handler setup differs only in the Result, though reset() also stores result and clears module.

So I'll move the factory code out of setWriter into a public static helper on ContentWriterImpl that takes any Result and returns the configured handler. setWriter becomes a call to that helper with a StreamResult. reset() calls it with a new DOMResult and still assigns result and clears module. The helper's catch branch probably keeps the IllegalStateException wrapping, but that needs checking, since reset() used to rely on that behavior. Once this is done, DefinitionsBuilder no longer needs the javax.xml.transform and sax imports, and the io import becomes a wildcard so it covers ContentWriterImpl as well as ModuleBuilder. A test should confirm that after reset() and a parse, result holds the DOM, and that setWriter still produces serialized output.